The RoadSignConfig serializer is written against the unclear type p_2 and one-letter methods such as a, w, u, l, q, v, x, n, c and C instead of the kotlinx.serialization Encoder, CompositeEncoder and CompositeDecoder API. It is hard to read and check, and the "should this default be written" check is called with only the descriptor, not the element it is asking about. I want this serializer expressed in the library's own API, with per-element default checks, so that encoding and decoding stay correct and match the sibling config serializers that are getting the same cleanup.

Right now serialize takes a p_2 encoder, calls encoder.a(descriptor) to get a composite that is also typed p_2, and then writes each of the ten elements through u, l and q before closing with v. deserialize opens the structure with decoder.b, loops on composite.x, reads elements through n, c and v, and finishes with C. The logic is sound. Each element is written only when it differs from its default, unless defaults are always encoded. The reader sets one bit in seen per element and passes seen to the RoadSignConfig constructor. The names, though, tell a reader nothing, and nothing stops a p_2 method from meaning something other than what the line around it suggests.

The check I distrust most is composite.w(descriptor). It stands where the library expects shouldEncodeElementDefault(descriptor, index), but it gets no index. So the answer cannot depend on which element is being considered. I will call shouldEncodeElementDefault with the matching index from 0 through 9 at every guard, so a format that decides per element gets asked about the right one. The int writer also takes its arguments in a different order, as in l(1, themeId, descriptor). encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder these carefully for themeId at 1, savedBackground at 3 and vipSettingsFlags at 9, or the wrong element index is written.

I could keep the short names and add comments to explain them, but that only moves the guesswork into prose. Mapping straight onto Encoder, CompositeEncoder and CompositeDecoder means the compiler checks every call against the real interface. The other config serializers moving in the same direction also argue for this. ContactsConfig, TodoConfig and ClockInConfig are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, childSerializers, getDescriptor and deserialize. Leaving this file on p_2 would make it the odd one out. The imports change accordingly: Uj.p_2 goes, and Encoder and CompositeEncoder from kotlinx.serialization.encoding come in.

The behaviour I must not disturb is the default rule itself. The literal defaults for name, primaryText and secondaryText are compared with Intrinsics.areEqual. themeId is compared against 1, and savedBackground and vipSettingsFlags against 0. background, fonts and colors are compared against the RoadSignDefaults constants. The actions element keeps its two-branch form against Actions.DEFAULT. Only the call names and the index passed to the default check change, not the compared values. As the comment says, these must still match what an absent element decodes to. In deserialize, the case numbers, the seen masks from 1 up to 0x200 and the constructor call stay exactly as they are. Only the reader method names change.

Beyond this file, the other serializers in the same family probably need the same rewrite, and any remaining users of p_2 or the one-letter decoder methods still need a look so nothing depends on the old names. I also want to confirm that WidgetBackgroundSerializer, FontStylesSerializer, ColorStylesSerializer and ActionSettingsSerializer satisfy the SerializationStrategy and DeserializationStrategy parameters of the element methods.

A test should round-trip a RoadSignConfig built entirely from defaults, and check that with defaults not encoded the output omits every element and still decodes equal. It should round-trip a config with every field changed, including themeId different from 1 and non-zero savedBackground and vipSettingsFlags, and confirm each value lands under its own element name. With encodeDefaults on, all ten elements should appear. One more case should change only actions, to exercise its separate branch.